The lazy-list builders wrap item content in a composable lambda through an unreadable class, `M0.b_2`, so the item-building code is hard to follow. Item content should be wrapped through a clearly named composable-lambda type instead. Each key and each flag must stay exactly as they are.

In `ItemListLambda`, the branch that takes a `LazyListScope` loops over `items` cast to `DtoKitMaterialsDetailsResponse`. For each response it builds a `ScreenContentLambda(response, 15, itemContent)`, wraps it with `M0.b_2(..., true, 2086372693)` and passes it to `g4.d_2.k` with the trailing 3. An empty list adds nothing and the branch still returns Unit. The only issue is readability, because the wrapper class has an opaque name.

I'm pointing this call site at `composable.ComposableLambda` and keeping the same arguments: the content object, `true` and the key 2086372693. The key pairs with one renderer, so changing it would break that pairing. The same swap has to happen in the storage list, the search list, the form callbacks, the storage form section and `ComposableSingletons`. The old `M0.b_2` import also goes where one exists. I'd rather not alias the old class, because that keeps the opaque name alive. A test should check that each response still emits exactly one item with the same key, and that an empty list emits none.